The test for the online gallery's save step builds its launch intent by hand, with lock-screen file names, a fixed 60 by 50 crop and a stubbed workspace drawer. It proves the gallery handles those extras, but nothing shows that a real caller sends them. I want the test to reach the gallery the way a user does: open the control centre's settings, go into Wallpapers, choose Choose Wallpaper, then pick Online in the dialog. It should then check that the chosen picture is saved for that caller at the size the caller asked for. That way a broken or mismatched entry point fails the test.

Today `savesTheChosenPictureCroppedForTheCallerAndTellsIt` builds an `Intent` for `OnlineGalleryActivity` directly. It sets the tag name, `lockscreen-wallpaper.png` and its temp name, the refresh action, `cut_pic_by_custom`, and a crop of 60 by 50. It also installs a workspace drawer through `setWorkspaceDrawer` and draws `previewView` to prove the drawer ran. After `openAndPickFirst` and a click on `setButton`, it checks the saved file's size, that the temp file is gone, the last broadcast action, and `RESULT_OK`. Every extra is invented by the test, so it can pass even when no screen in the app launches the gallery that way.

I want the intent to come from the control centre, which is a real caller. The test first calls `ControlCentreTest.freshControlCentre` and turns on `ControllerPrefs.setCustomWallpaperEnabled`. It then opens the control centre settings through `PluginSettingActivityTest.openPaidSettings("control_center")` and clicks the `ecc7_wallpapers` row with `ControlCentreSettingsTest.clickRow`. Next it builds `WallPapersSettings` from the intent the settings screen started, clicks `ecc7_choose_wallpaper`, and taps the `menu_wallpaper_online` text in `IosLikeDialogBuilder.getLatestDialog()`. The intent the wallpapers screen starts is the one handed to `openAndPickFirst`. I reuse the helpers the other settings tests already have rather than writing my own view search. That keeps row and dialog lookup in one place.

The dialog appears after the row click, so I idle the main looper before asking for the latest dialog. Without that, the lookup could see no dialog or an old one. I also need `getNextStartedActivity` on the settings activity first and on the wallpapers activity second. Reading from the wrong shadow would hand the gallery a null or unrelated intent.

The crop size now comes from the caller. The control centre probably works it out from the screen size, so a fixed 60 by 50 would be fragile. I compare the bitmap's width and height against `custom_cut_pic_width` and `custom_cut_pic_height` read back from that same intent. The file names become `controller_wallpaper.png` and `controller_wallpaper_temp.png`. They should match what the control centre passes, which I still need to check against its code. I keep the assertion that the last broadcast is `com.dratero.android.screenlocker.REFRESH_CUSTOM_WALLPAPER`, which assumes that is the refresh action the control centre's wallpaper screen sends. That also needs a look before I rely on it.

I drop the workspace drawer part. In the real flow the test no longer sets the drawer, so asserting a hand-installed stub was called says nothing about this path. Preview drawing is probably better covered by a test aimed at it.

Opening those settings changes shared state that could leak into other tests in this class. I add an `@After` hook that calls `PluginSettingActivityTest.unpay()` to reset that state after each test. The new imports are `TextView`, `IosLikeDialogBuilder`, `R`, `ControlCentreSettingsTest`, `WallPapersSettings`, `PluginSettingActivityTest` and JUnit's `After`. Once done, the test pins down four things: the control centre's Online option really launches the gallery, the saved file is named and sized as that caller asked, the temp file is cleaned up, and the caller gets a refresh broadcast and an OK result.